Today the Display form command quietly swallows any failure to render a form, such as a missing form file. It logs the error and returns a value holding null, so the bot keeps running as if the form were shown. A failed display should stop the bot with a clear error naming the form's path.

Right now display() calls FormRenderer.getInstance() and renderForm with the form's instance id, path and alwaysOnTop. On success it sets the response to "success". Any exception is caught, logged with logger.error, and then the method returns a StringValue wrapping null. A caller cannot tell this from success without checking for null, and most bots won't check. The renderer side is probably being changed to surface build failures instead of hanging or returning an empty stage, so this catch is now where the signal gets lost.

I'll keep the log and, in the same catch block, rethrow a BotCommandException that carries the form's absolute path and wraps the cause. That is the exception type the other commands use for bot-visible errors. The success path stays as it is, and the comment must be updated to say errors are rethrown. A test should point the form at a JSON file that does not exist and assert that the display command throws BotCommandException.